A recorded track point repeats the latitude, longitude, number and speed fields that the app's coordinate model already has. So a track point cannot be handed to code that expects a plain coordinate, and the two copies can drift apart. A track point should simply be a coordinate that also carries its fix time and status.

Today TrackPoint declares its own lat, lng, num and speed, each with a getter and setter, plus time and pointStatus. Those first four seem to match what LngAndLatModel already holds. I need to confirm that it has the same names and types, so that getLat, setLng, getNum, getSpeed and the rest still resolve with the same signatures for every caller. I will make TrackPoint extend LngAndLatModel and keep only time and pointStatus, with their accessors unchanged. Wrapping a coordinate inside TrackPoint would also work, but it would still not let a track point go where a coordinate is expected. I am adding a serialVersionUID because the base class is probably Serializable.

I still need to check other code. Anything that builds or serialises track points (JSON mapping, database rows, intents) may rely on the field layout. Code that compares them by type may also need a look. A test should pin down that a TrackPoint keeps lat, lng, num, speed, time and status through its setters and getters, and that it can be passed as a LngAndLatModel. The existing run-recording tests in SportTest should keep passing. There I am only moving the shared start-and-two-fixes setup into a running() helper.